When the TestArchitecture driver cannot create its XML serializer for xml/Architecture.xml, because the encoding is unsupported or the file cannot be opened, it prints the error and then crashes with a NullPointerException. It should report the failure and stop cleanly.

Right now the constructor call for XMLSerialization sits in a try block whose two catch clauses, UnsupportedEncodingException and FileNotFoundException, only print the stack trace. xmlSer was initialised to null, so after either failure the next statement, xmlSer.serializeXMLTree(an), dereferences null. The real cause then sits under a misleading NullPointerException. The comment above the block even describes this.

Since this is a standalone driver, I'll return from each catch after printing. That seems simpler than wrapping the later call in a null check, which would leave the flow less clear. The TestModel and TestNetwork drivers follow the same pattern, so they need the identical change, and I'll update the comment to match. ConcreteCore's export methods are different because they run the serialize call inside a finally block, so they probably need a null guard rather than an early return. A test should pin down that an unwritable path produces only the printed original exception and no NullPointerException.